The profile-save flow posts a sticky update event tagged with the bare number 86, and another fragment reacts to that same bare 86 when restarting its flow. Nothing ties the two literals together, so a reader cannot tell what 86 means, and a typo or a clash with another code would fail silently. The event code should have a readable name that both places share.

In this activity, both save-success paths (the one that sets flag = true and the one after a "0000" response code) send a sticky UpdateEvent with the literal 86 and mFirstPhoto, and then a normal event using EventBusUtils.EventCode.MODIFY_PERSONAL_NICKNAME. On the receiving side, FragmentTanTan handles case 5 and case 86 together by resetting current to 0 and calling getPermission(). The nickname event code already goes through EventBusUtils.EventCode, but 86 does not, and neither does the 5 it shares a case with. I'll add a named code, MODIFY_TANTAN_DATA, to that class with the value 86, and use it in both send sites here and in the fragment's switch.

The value has to stay 86, because sticky events may already be held by the bus and other code may still compare against the number. The constant also has to be a compile-time constant so it can be a case label. I still need to check that no other code in EventBusUtils.EventCode already uses 86, and search the project for other places that send or match a bare 86 on UpdateEvent. A simple check is that a sticky event posted from this screen still makes the fragment run getPermission() with current reset to 0.